The "more" popup on home pick goods cards has a share entry, but tapping it does not hand a proper share to the share service. A user who picks a channel should get a web share of the goods that carries the goods' share link and a title that names the recommender and the product, and should be told when the share fails. Today this path is not wired end to end and has no test covering it, so share could break silently next to the like and anchor actions that are covered.

Today the pick fragment test opens the first card's img_more popup and taps layout_like, then waits until the backend holds the collect for PHONE and the adapter's goods item reports getIsCollect() == 1. After that it taps tv_anchor_name and checks the started activity. The same popup has a layout_share entry, but nothing drives it, and the share path probably does not yet end in a ShareDialog that sends a goods web link to the share service. That gap is what I need to close.

The flow I want is this. Tapping layout_share shows the shared library's ShareDialog under the tag "ShareDialogFragment" on the activity's support fragment manager. The dialog's grid_pop_share grid lists the channels, and picking one issues a web share. The URL is Backend.url() plus "share/goods/" plus the goods id, and the title is built as a recommender prefix followed by the goods name. I would rather reuse the existing ShareDialog from lib_share than build a popup of my own inside the home module. That keeps the channel list and the dispatch in one place, and the fragment tag gives the test a stable handle.

There are edge cases to cover. The popup is a fresh instance on each tap, so I fetch getLatestPopupWindow again after the like action and do not keep the old one. The dialog commits asynchronously, so the main looper has to be idled before the fragment is looked up, and again after the item click. In a test environment no real share client exists, so the failure path must still run and show a toast that starts with "分享失败". That is the user-visible failure message. The other changed files need a look too: the dependency on lib_share from the home library, the wiring of the share click handler, and a share service fake that logs under the "UMShare" tag.

The test extends the existing scenario rather than adding a new one, and it is renamed to say that share reaches the share service. It should pin down exactly 3 channels in the grid. Clicking position 1 should log a message that starts with "WEIXIN web url=" followed by the goods share URL for tb1001 and the title "小雅推荐：保湿精华水 150ml". The latest toast should start with "分享失败". Once the share check passes, the anchor-name check continues unchanged.